On the order recovery list, when loading a later page fails, the list treats the failure as an empty page. The next page number has already been counted as loaded, so the user gets no retry footer, and the orders on that page are skipped. A failed page should show the "加载失败，请点我重试" footer. Tapping it should ask for that same page again.

Today the observer of resultOfGetData in OrderRecoveryListActivity handles a null result past the first page by calling adapter.addData with an empty list. It then calls loadMoreComplete, and because the result is null it also calls loadMoreEnd. pageNum has already moved forward for the request. So a network failure looks like the end of the list. The user gets no retry, and if they refresh later the page count is off. The fix is in the non-first-page branch. On null I decrement pageNum, call adapter.loadMoreFail and return, so neither loadMoreComplete nor loadMoreEnd runs. The adapter's retry footer then asks for the same page again. The first page keeps its current behaviour: the toast, setNewData(null), then loadMoreEnd. The comments need updating to say this.

The test sets pageSize to 1 by reflection before create, so the two refund orders take two pages. It waits for the first row, then makes the next listOrdersNew call fail. It then resumes the activity and makes it visible, because the list only asks for the next page once it is laid out. It checks that the retry text shows and that a click on the footer brings the second order. The fragment tests do this through a shared helper in ShopServerRule, waitForFirst, that steps the looper one task at a time. Since only now do they trigger layout on their own, that helper can go. Those tests switch to the same create, start, then resume-and-visible pattern.